The one-decimal display formatter in the question model rounds twice: first to two decimals, then to one. Values like 3.449 come out as "3.5" instead of "3.4". The output also depends on the device locale. Scores should be rounded once, half-up, and always shown with a dot.

filterDecimalPoint first formats the value with a "#0.##" DecimalFormat using the ROOT locale. It then parses that string back and runs String.format("%.1f") on it. The first step already rounds to two places, so the second step rounds a rounded value. That is how 3.449 becomes "3.45" and then "3.5". String.format also uses the default locale, so some devices may get a comma separator. I could tweak the DecimalFormat pattern or rounding mode instead. Going straight from the double with BigDecimal.valueOf, then setScale(1, HALF_UP) and toPlainString, gives one explicit rounding and no locale dependence. BigDecimal.valueOf goes through Double.toString, so 3.449 stays 3.449 and is not widened into a long binary expansion.

I'll keep the existing indexOf guard and the empty-string fallback as they are. For negative numbers, HALF_UP rounds away from zero. NaN or infinity would make BigDecimal.valueOf throw, so I should check whether callers can pass those. Tests should pin 12 → "12.0", 7.5 → "7.5", 3.456 → "3.5", 3.449 → "3.4" and 0.05 → "0.1". They should also run under a comma-decimal default locale.